Spacing in our Compose UI comes from more than one theme locals object. The player settings sheet and a number of other screens read from an older `LocalSpacings` with getter-style or ad-hoc names, so spacing values are scattered and inconsistent. Every screen should read spacing from the single shared design-token scale, so values stay consistent and the older locals can eventually be retired.

Today `PlayerSettingsSheet` imports `theme.LocalSpacings`. It reads `getSpace09()` for the sheet's start padding and the report button's end padding, and `getSpace05()` for the button's top padding. Other screens use `theme.LocalSpacings` or an `app.theme2.LocalSpacings` with semantic names like `itemSpacing`, `contentPadding`, `endSpacing` and `horizontalPadding`, or with `space_03` or `space3` styles. So there are two sources and several naming conventions for what is probably the same numeric scale. I want everything to go through the app.theme2 holder, `SpacingsLocalHolder.spacingsLocal.current`. Its fields look like plain numbers that need `.dp`, so I append `.dp` at each call site. The alternative would be to keep adapting getters, which only extends the split.

The risk is picking the wrong step. In this file the mapping is one to one: space09 stays space09 and space05 stays space05. For the semantic names in other files I map to the closest step: itemSpacing to space04, content and horizontal padding to space06, and the end and bottom spacing to space04. Those pixel values still need a check against the old definitions. Files that lack it need the `dp` import. A screenshot test of the settings sheet and the report button's padding, located by `tag_watch_overlay_space_report_issue_button`, should show no visual change.